Our idempotent consumer routes detect duplicates by filtering on the exchange property "CamelDuplicateMessage", spelled out as a hard-coded string in each route. A typo or a change in Camel's naming would silently break duplicate skipping, so the routes should use Camel's own constant for this property instead.

Right now PaymentMethodRoute hashes the body through an idempotentConsumer backed by a JPA message id repository, with skipDuplicate(false). That setting lets duplicates through but marks them with an exchange property. A filter then matches that property against true, logs "skipping duplicate " and stops. The property name is a literal string, and the same literal is copied into PaymentMethodCreditRoute, InstallmentsSettlementRoute and SubscriptionCommitmentRoute. Nothing checks that the string matches the property Camel actually sets, so a mismatch would let duplicates slip through with no error.

I'll reference Exchange.DUPLICATE_MESSAGE from org.apache.camel, which means adding that import to each route. I'm choosing Camel's constant over a shared constant of our own because Camel is the code that writes the property, so the name stays correct if Camel changes it. The filter, log and stop behaviour stays the same. A test should send the same message twice to a route and check that the second one is logged and stopped. Other routes that use this pattern probably need the same update.